The free-use limit treats a signed-in VIP as non-VIP unless a separate VIP expiry timestamp is also stored and still in the future. The app's other gates look only at the user state, so this limit disagrees with them. It should treat a user as VIP exactly when the stored user state says VIP.

Right now `VipUsage.isVip()` returns true only when `USER_STATES` is "USER_STATES_VIP" and `USER_VIP_TIME` parses to epoch milliseconds later than now. A missing or unparsable time counts as 0. The app's other gates read only `USER_STATES`, and the state is set at sign-in, on payment and by HomeActivity's refresh. The expiry time is probably not written on all of those paths, so a user the rest of the app treats as VIP can still hit the once-only limit here. Keeping the time check and writing the timestamp everywhere would mean a second source of truth, so I'll make `isVip()` compare `USER_STATES` alone and update the doc comment to match.

The test should pin down several things. A non-VIP user is limited after one recorded use, and the limit is per key. With only the state set to VIP, the limit is not reached. A use recorded while VIP is not counted, so after the state becomes "USER_STATES_LOGIN" the key used during VIP is still free. The expiry-based assertions go away.